The checkout form binding names its fields after things they do not hold. The field called postcodeInput takes the first-name hint, errorText shows the billing country, termsCheckBox is the alternative-delivery switch, and passwordInput holds the other address's street. Meanwhile the order-submission code expects names like cbsEmailCheckoutForm, which the binding does not provide. Every field on the binding should carry a name that says which address and which value it holds, and all callers should use those names. Then the form can be read and changed without tracing hints back to their fields, and wrong wiring becomes easy to spot.

Right now the binding exposes eleven TextInputWithSimpleError fields, a few MaterialTextViews and a MaterialCheckBox under generic names that do not match their use. I can recover the real meaning from how CheckoutTextBinder fills them. postcodeInput and lastNameInput both get the firstName hint, the billing one and the other-address one. countryInput and emailInput get lastName. cityInput gets email. stateInput and passwordInput get the street hint. addressInput and firstNameInput get city. companyInput and confirmPasswordInput get postCode. errorText and titleText receive the region label, and termsCheckBox is labelled with the alternative delivery address text. The names are simply wrong, and the order-submission code in ActionCallback already refers to cbsEmailCheckoutForm. So that code is probably out of step with this binding today.

I am renaming the fields to match what they hold. Each name gives the value and, where there is one, the "Other" marker for the alternative address. That gives cbsFirstnameCheckoutForm and cbsFirstnameOtherCheckoutForm, cbsSurname…, cbsEmailCheckoutForm, cbsStreet…, cbsCity…, cbsZipCode…, cbsCountryCheckoutForm and cbsCountryOtherCheckoutForm for the two region texts, and cbsSwitchCheckoutForm for the checkbox. The constructor parameters and their assignments get the same names. The parameter order and types stay exactly as they are, because callers pass views positionally. The class comment already warns that swapping two parameters of the same type compiles but binds the wrong view, so I update its example pair to the new street and zip-code names.

Another option is to leave the fields alone and add descriptively named getters. The class already does this with getBillingStateRegion and getAlternativeStateRegion. That would keep the misleading fields public and leave two names for one view, and ActionCallback would still not match. Renaming the fields directly is cleaner. The existing getters stay and now return cbsCountryCheckoutForm and cbsCountryOtherCheckoutForm instead of errorText and titleText. Fields that are already named sensibly keep their names: phoneLayout, dobLayout, phoneEditText, countryCodePicker, termsContainer and the dividers.

Because this is a pure rename, behaviour must not shift. In CheckoutFormView each input keeps its CheckoutFormTextWatcher index. The billing first name stays at 3, surname at 4, email at 5, street at 7, city at 8 and zip at 9. The other address's first name stays at 10, surname at 11, street at 0, city at 1 and zip at 2. The switch keeps CheckedChangeListener index 1. validateForm checks the same view under its new name. In CheckoutTextBinder the region label is still written only while form.regionPending is set. In CartAdapterCallbackLambda, REGION still writes to the billing country text and sets selectedRegionCode, and other fields still write to the other-address country and selectedCountryCode. The comments there need their wording updated too.

Callers have to change together with this class. That means CheckoutTextBinder, CheckoutFormView, CartAdapterCallbackLambda and ActionCallback. In ActionCallback the phone number and country code should read from phoneEditText and countryCodePicker instead of cbsPhoneNumberCheckoutForm and ccpCheckoutForm, since those are the names the binding actually has. Other files probably reference the old names as well, and the layout ids behind the binding still need a look. Any leftover reference to the old names will fail to compile, which helps catch them.

A test should inflate the form and check that each named field gets the expected hint: cbsFirstnameCheckoutForm gets the first-name hint, cbsZipCodeOtherCheckoutForm gets the post-code hint, and so on. It should check that getBillingStateRegion and getAlternativeStateRegion return the billing and other country texts. It should confirm that typing into each field fires the watcher with the index listed above. It should also check that the order request takes the phone number from phoneEditText and the code from countryCodePicker.